The music recognition service leaks its recognizer. When recognition is set up again, the old manager is replaced without being stopped. When the service is destroyed, nothing stops the one still running. Recognition, and probably the microphone, can keep running in the background. Both cases should shut down the active recognition cleanly.

Right now the setup path logs "create notification channel". It then assigns a fresh MusicRecognitionManager to the musicRecognitionManager field and initializes it with a callback to onRecognitionResult. If the field already holds a manager, that manager is simply overwritten. Whatever it started keeps going with no reference left to stop it. The service also has no onDestroy override; onCreate only calls super. So when the system tears the service down, the active manager is never stopped either. It probably goes on capturing audio and may deliver results through a stale callback.

I'll add a null check before creating the new manager and call stopRecognition2 on the old one. I'll also add onDestroy to stop the manager, null the field, and then call super. I'm using stopRecognition2 because it looks like the manager's full stop; its name is unclear, and I still need to confirm it releases the recording resources. A test should check that re-initializing stops the previous manager exactly once, and that destroying the service stops the current one. It should also check that destroying with no manager does not throw.